The thermometer fragment's two update handlers, inside and outside, are cluttered. They make bare Prefs.getInstance() calls whose results are thrown away, and they copy the thermometer fields into throwaway locals before calling setMetric. This makes the display logic harder to read. I want them tidied up with no change to what the user sees.

Both handlers call Prefs.getInstance() on its own line and discard the result, right before calling it again to read getModeSettings().isMetric(). Each also copies insideThermometer or outsideThermometer into a local ThermometerView just to call setMetric, then goes back to the field for setCurrentTemp. The stray calls look like leftovers from an access pattern that called the static accessor through the instance. They have no use, since the next line fetches the instance again anyway.

I'll drop the bare calls and call setMetric directly on the field. I considered caching one Prefs instance per handler, but every other line already calls Prefs.getInstance() inline, so inlining keeps the style consistent. This assumes getInstance() is a plain accessor with no side effect worth keeping, which the next line's immediate reuse suggests. Behaviour has to stay the same. The inside reading still adds getTempOffset() with no unit conversion. The outside reading takes no offset and is converted only when the units are not metric. A test should check that both views' text, metric flag and current temperature come out the same in metric and imperial mode, with a non-zero offset.